The comment loader for a news item reports a failed request the same way it reports a news item with no comments: it returns an empty list. A screen that refreshes comments therefore wipes what it is showing whenever the network fails. A failed request should be distinguishable from a real empty result, so that callers can keep the comments already on screen.

Today getNewsComments wraps everything in one try/catch that prints the exception and returns whatever comments have been collected so far. When loadServerData throws, meaning there is no reply or the reply cannot be decrypted, the caller gets an empty list, just as it would for a news item that truly has no comments. I want that one case to propagate, while a failure during parsing still returns the partial list as before. The simplest way to tell the two apart is to declare jsonStr before the try and rethrow from the catch only when it is still null. That catches exactly the request failures and leaves the parsing behaviour alone. Wrapping the whole method in a new result type would also work, but it is far more churn.

A "null"-prefixed reply still returns an empty list without throwing. Declaring throws Exception forces every caller to handle the failure, probably by keeping its current list and not replacing it, so each call site needs a look. A test should check that a failed request throws, and that a malformed body still yields the partial list.